Several of the app's Robolectric test classes log in the seeded account by saving the same UserInfo JSON through PreferencesHelper, each copying the literal themselves. AccountTest keeps its own private helper for this. Other classes each redefine small click-and-idle and read-a-TextView helpers. The copies can drift, and changing the seeded account means editing every class. The wanted outcome is that the test classes share one definition of "the seeded user is logged in", and one way to tap a view and read its text. Test behaviour stays as it is today.

Right now AccountTest has a private static saveUser() that saves {"id":"1","accountName":"13800000000"} as the logged-in user, the way LoginActivity would. It calls this from switchOneWithSavedUserOpensMain, from fromMine, and from changePasswordRefusesBadFieldsAndWrongOldPassword. ScreensTest, BrowseTest, MineTest and ShoppingTest write the same call inline. BrowseTest and ShoppingTest also each define a private tap(View) that performs the click and idles the main looper. BrowseTest, MineTest and ShoppingTest define their own text(...) readers.

All of these classes extend BackendTest, so I'm moving the helper there as a protected static saveSeededUser(). I'm putting tap and the two text overloads there too, and click will delegate to tap. I could have made a separate utility class, but the shared base class is already where click lives, and subclasses can call these without a qualifier. In AccountTest the only change is to drop saveUser and its UserInfo and MyGsonUtils imports, and call saveSeededUser() at the same three places. PreferencesHelper stays imported there because other code in the file probably still uses it. I still need to check that.

The risk is in the imports. Each subclass that loses its last use of UserInfo, MyGsonUtils, PreferencesHelper, Looper or TextView must drop that import. A class that still uses one must keep it, or the build breaks on missing imports. No new test is needed. The existing tests passing unchanged is the check, especially the welcome switch test and the mine-tab navigation, which depend on a saved user.